When the server keeps refusing a request because its session has ended and there is no refresh token, the app retries that request endlessly each time its queue resumes. The retry cap should hold on this path too, so the request goes again at most three times.

In `retry`, `retryCounters[url]` is advanced only inside the `withDelay` branch. The token-refresh path in the response handler checks `retryCount < 3` and then calls `retry(url, retryCount, false)`. Because that call skips the delay branch, the counter never moves. Every time the queue resumes, the refused request comes back with the same count and passes the check again, with no upper bound. The fix is to advance the counter at the top of `retry`, before the branch, for both paths. I considered bumping it at the call site instead, but that would split the bookkeeping, and the other `ResponseCallback` copy has the same flaw, so I am making the same move there. The comments that say the counter is not advanced need rewording.

The delay computation still reads `retryCount` as it was passed in, so the waits on the delayed path stay as they are. A test should sign up, end the session server-side, clear the refresh token, fire a request and keep resuming the queue while it is non-empty. It should then assert three resumptions and four 401 lines for that URL in the server log. The test also has to reset `startRefreshToken` and `refreshedToken`, because they are process-wide.